The Utils JSON helpers walk JSONObject keys with a raw Iterator and then cast each key to String. This gives raw-type warnings and casts that do nothing. As part of a cleanup of warnings and redundant casts across the plugin code, the key loops should use a properly typed iterator. Behaviour must not change.

Two helpers in Utils iterate over JSON keys. One builds a Bundle with a for loop over obj.keys(), and the other fills a HashMap<String, Object> with a while loop over object.keys(). Both store the result in a raw Iterator and then cast it.next() to String. Android's JSONObject.keys() already returns Iterator<String>, so the raw type only throws away the type information. That is why the compiler warns and why each cast is needed at all. If I declare the iterator as Iterator<String>, both casts go away and the code reads the way the API is meant to be used. Suppressing the warning would hide it without fixing the cause, so I prefer the typed iterator.

The change is type-only. The loop bodies keep calling opt(key), and the Bundle type branching and the map population stay exactly as they are. The same cleanup probably covers the other plugin files: a redundant String.format in a log call, a needless cast in a debug log, fully qualified class names, and extra parentheses. I still need to check that any remaining raw iterator uses elsewhere get the same treatment. I don't need a new test. The existing behaviour to keep is that integers, longs and doubles still reach the right Bundle branch, and that the map keeps every key.